The transfers list, and the other lists like it, treat an empty list as "still loading". They show a shimmer placeholder with fake rows forever when a user really has no transactions. An empty result should show no rows, so users are not left looking at an endless loading state.

Today TransfersAdapter.getItemCount checks whether homeList is empty. If it is, it calls rvOrders.showShimmerAdapter() and returns 10. So a user with no balance transactions never sees an empty list, only placeholder rows that keep shimmering. There is a second problem: getItemCount is a query that RecyclerView calls often. Starting the shimmer from inside it is a side effect on every layout pass, and those 10 phantom positions could reach onBindViewHolder against an empty list. I'm making getItemCount return homeList.size() and nothing else, and rewording the class and method docs to drop the shimmer claim.

Keeping a separate "loading" flag in the adapter is an option, but the loading state belongs to whoever starts the fetch. That caller should probably show and hide the shimmer itself, and that still needs a look. The same pattern sits in many sibling adapters, so they get the identical fix. A test should pin down that an empty adapter reports 0, that after addAll it reports the real size, and that showShimmerAdapter is not called from getItemCount.